The ticker fragment for the CoinGecko market list is hard to read and maintain. It uses vague names such as `ttt`, `timetot`, `m1` and `loop`. Inside the chart-building helper, a local variable shadows the `mCD` field. The code has redundant casts and `== true` comparisons, and it hard-codes 59 as the last slot of the chart buffer. The parameter names of the favourite-page callback do not say what they carry. The code should say what it means, and this must not change any behaviour, so that later fixes to the refresh and chart logic are easier and less risky.

This fragment has an AsyncTask that decides in `onPreExecute` whether to refetch or only redraw. It refetches when `bCurrencyCfgChanged` is set or when more than 15 seconds have passed since `mCD.time`. The current time lives in a variable called `timetot`, which reads like a total rather than "now". The same name is declared again in `doInBackground` for the debug print, and that method's varargs parameter is called `ttt`. I want both time variables called `now` and the parameter called `params`, the usual AsyncTask name. The flag checks `bRun==true` and `bChartTimeCfgChanged==true` become plain boolean tests, and the `(JSONObject)` cast on `js.getJSONObject(i)` goes, because that call already returns a JSONObject. None of this touches control flow.

`getCD` is the worst spot. It declares a local `ChartData mCD`, which shadows the field of the same name. Anyone reading the chart-only branch, where the field is assigned from `getCD(...)`, has to check which `mCD` is meant. I'll rename the local to `cd`. The sampling variables also need real names: `ttt` is the maximum number of samples, so `maxCount`; `loop` is the stride, so `step`; `m1` is the offset into the buffer, so `slot`. The Javadoc talks in terms of `ttt` and `loop`, so I'll reword it to match the new names. The branches for 7*24, 5*24 and 3*24 keep their values of 42/4, 40/3 and 36/2, and the default stays 48 with a stride of 1.

The write index `59-(m1)` hard-codes the end of `aF1`. I'd rather express it as the last index of the chart buffer through a size constant on `ChartData`, `ChartData.COUNT - 1`. I still need to look at `ChartData` to confirm that `COUNT` exists and equals 60. If it were anything else, the newest sample would land in a different slot and the drawing code would read the wrong positions. Using the constant is better than adding a local `59`, because the buffer size then lives in one place.

In the adapter, `(View)view.findViewById(...)` drops a cast that does nothing. The anonymous `TickPop.OnUpdateListener` has parameters called `code` and `page`, but they are passed straight to `MainActivity.updateFavPage` as an old and a new page. I'll call them `oldPage` and `newPage`. The exchange ticker view implements the same listener with `ex` and `position`, so it should get the same names to stay consistent. That is the same style of cleanup the sibling ticker fragments are getting. Since Java binds these parameters by position, the renames cannot change which value goes where.

There are a few edge cases to keep intact. The loop stops at `i>0`, so index 0 of the input is never sampled. Max still starts at 0, so negative prices track wrongly; that is documented and I'm leaving it alone rather than changing behaviour in a rename. With an empty series, `min` stays at `Double.MAX_VALUE`, and `diff` comes out as the comment describes. I also have to make sure every use of `timetot` in both methods is renamed, and that the field `mCD` is still what `onPreExecute` reads.

A test should pin down `getCD` on a known array for each `ptime`. For 168, 120, 72 and one other value, it should check `count`, `min`, `max` and `diff`. It should also check that the newest sample sits in the last buffer slot and that older samples step back by the stride. A second check should confirm that the refetch decision still fires at just over 15 seconds and on a currency change, and not otherwise.